Robolectric app tests leak settings between tests. Both generations' PreferenceKeeper singletons stay bound to the first test's application and its preferences. Later tests then see earlier logins or read the wrong store. Each test should start with settings that belong to its own fresh application.

AppTestCase has a @Before that resets BackendServer and FirebaseDatabase, but nothing clears state held in the two PreferenceKeeper classes, com.PelbeRa.GTV.util.PreferenceKeeper and com.pelbera.app.PreferenceKeeper. Each keeps a static field named "keeper" that is filled on first getInstance and then reused. Robolectric gives each test a new Application, so that cached keeper probably still wraps the first application's SharedPreferences. The new tests assert on login status, orders and sessions in both generations, and they would see stale data or write to the wrong store.

Neither class offers a reset, and I don't want to add test-only API to production code. So an @After in the base class uses reflection to set the "keeper" field of both classes to null. The next application's onCreate builds them again over its own preferences. If a field gets renamed, getDeclaredField fails loudly, and that is what I want. The new StartAndAccountTest and WelcomeGatesLogOutTest, which log in repeatedly across tests, are what should pin this down.